Drawable references across the app's views and activities currently go through `si.dormetro.resources.DrawableResources`. These lookups should resolve through the shared `si.dormetro.myscanscommon` package instead, so that drawable ids have one common source. The icons, backgrounds and overlays should look and behave exactly as they do today.

In `LiveEdgeDetectionActivity`, the edge selector gets its icon from `DrawableResources.edges_icon`. Other classes do the same kind of lookup: `MagnifierView`, `StampPopup`, `SharePopup`, `AnnotationOptionsPopup`, `PageOrderer`, `ViewPointer`, `TakenPhotoThumbnail` and `MyOptionSelector`. `MyOptionSelector` is an odd case. It calls `DrawableResources` without an import for it, so it probably relies on a same-package class or something resolved elsewhere, and that needs a look. The goal is to point all of these at the drawable-id holder in `si.dormetro.myscanscommon`.

I'll change only the import and the qualifier at each call site. The field names stay the same, which keeps this purely mechanical. I considered re-exporting through `DrawableResources`, but that would keep two sources of truth alive. `SharePopup` uses fully qualified names, so I'll update those inline. Other resource classes such as `Ids`, `Layouts` and `Strings` stay where they are. Before relying on it, I still need to confirm that the new holder exposes every id these classes use, including `edges_icon`, `ic_launcher` and `camera_picture_boarder`. A compile plus a quick check that the edge selector shows its icon should be enough to verify the change.